The BOPPos class declares two loggers for the same class, `log` and `LOG`. Some messages go through one and some through the other. That is confusing and untidy. I want the class to have a single logger, used consistently for the connection-failure and init-failure warnings, with no change in behaviour.

BOPPos declares `log` and `LOG` as separate static fields, both built from `Logger.getLogger(BOPPos.class.getName())`. java.util.logging returns the same named logger for the same name, so both fields probably point at one instance. The duplication is redundant, and a reader may wonder whether the two differ. The socket-connect catch block logs a WARNING through `log`, and the init-request catch block logs a SEVERE through `log`. Other code presumably uses `LOG`.

I'll keep `LOG`, since it matches the constant naming beside `BOP` and the convention in other classes such as ZKTecoClock. I'll delete `log` and point both catch blocks at `LOG`. Messages, levels and the thrown BankPosException stay the same. Before removing the field, I still need to search the class for any other `log.` usages. A test adds little here. At most it could check that a failed connect still throws FAILED_TO_CONNECT.